Some icons on this set of components show the wrong glyph. The header icon and the first list icon show an info symbol where an edit (pencil) symbol is wanted. The second icon button shows a pencil where a "done" mark is wanted. Users read meaning from these glyphs, so they should show the intended actions. Tints and layout should stay as they are.

Right now `iconButtonTwo` draws `Icons.Filled.Edit` with the secondary tint. `iconHeader` draws `Icons.Filled.Info` with no tint. `listIconOne` draws `Icons.Filled.Info` with the tertiary tint. The KDoc says `iconHeader` and `listIconOne` are the same icon and differ only in tint, so they have to move to the same new glyph together. Otherwise that comment becomes false. I'll point both at `Icons.Filled.Edit` and move `iconButtonTwo` to `Icons.Filled.Done`. I'm keeping `Done` rather than reaching for the already-imported `Check`, since the wanted glyph is the done mark. Only the `imageVector` changes; each tint argument and null content description stays as it is. The KDoc notes about the flags describe the tint and no-tint shape of the call, which doesn't change, so I'm leaving them alone.

Once these edits are in, `Info` is no longer used in this file, so its import goes and `Done` comes in. `Edit` is still used, so its import stays. Other component files are probably touched in the same pass, so I should check that their icon choices still line up with these. Because the content descriptions are null, a semantics-based test can't tell the glyphs apart. A screenshot-style check of the header, the first list icon and the second icon button is probably what pins this down. Such a check should also confirm that the header and list icon match in shape and differ only in tint.